Building the plugin's main class gives unchecked-conversion warnings. Its static collections, such as Hacking, contents, reported, items and playershead, are created with raw ArrayList and HashMap constructors. They should be created with proper generic typing so the warnings go away and the declared element types are checked by the compiler. How the collections behave at runtime should stay the same.

Each static collection field in Main is declared with a full generic type, for example ArrayList<ItemStack[]> for Hacking and HashMap<String, ItemStack[]> for contents. Each is then initialized with a raw new ArrayList() or new HashMap(). That compiles, but it is an unchecked assignment, and the compiler flags every one of them. The fix is the diamond operator on each initializer, so the type arguments are inferred from the declaration. I prefer this over spelling out the type arguments again, because it keeps one source of truth and shortens the lines. I also prefer it over suppressing the warnings, because suppression would hide real raw-type problems later. Erasure means the runtime behavior is identical, so nothing that reads or writes these lists changes.

The same warning cleanup also applies to InvClickListener. There, the constructor assigns the static main field through this.main, which draws a static-via-instance warning. It should be qualified with the class name instead. The other ItemStack fields and historyYml are not touched. No behavioral test is really needed. A clean compile with unchecked warnings enabled is the thing to confirm, along with the plugin still loading and the report GUI still filling as before.